When a contact deletes someone else, their posts are sealed anew under new keys. The old copies are then retired. If Bob deletes Dan, Ann should keep the photos of Bob's earlier post. After she clears her cache in Settings, she should also be able to download them from Bob again. Today nothing checks this path, and the post's files can stay tied to blobs that Bob no longer serves. I want this to work, and I want the key-rotation test to cover it. The photo and clear-cache steps, which today live in a single feed test, should be reusable there.

FeedContactPhotosTest does everything inline. It writes two solid-colour PNGs and lists their paths in a `photos` file, so PeerApp posts them as "Photos from Bob". It waits for the tiles to show. Then it opens Settings through the overflow popup, waits for storage used to count the photos, clears the cache, and confirms. It goes through Bob's profile and back so the feed rows are redrawn, taps the first tile, confirms the download, and waits for it to show. All of this, and its `tiles`, `shown`, `row` and `value` helpers, are private to that test. RotatedKeysKeepPostsTest is the test that exercises key rotation, and it cannot use any of them.

The behaviour I care about is in ContentDownloader.processDeleteAction. When Bob rotates keys, his manifest retires the old hash of the photo post while Ann already holds the new encryption. Only the old hash should go. If the old hash was the post's own blob, the other copy takes its place. As I read it, the post's files stay pointed at the blobs sealed along with the retired hash. That is harmless until the cache is cleared. After that, Ann asks Bob for blobs he has dropped, so the files should take the blobs that the surviving copy lists. I will fix that there and update the doc comment to say so.

For the test, I am moving the photo setup and the clear-and-redownload sequence into ConnectDriver. That object already owns the peer-folder protocol with PeerApp: connectWithPeer, the `stop` file, and now the `photos` list. So `photosForPeer(dir)`, `bobsPhotosShown` and `clearCacheAndDownloadAgain` belong there. `photosForPeer(dir)` takes a plain File directory, not the TemporaryFolder, so either test can pass `tmp.root`. The feed test collapses to calls into these. I would rather share one driver than copy the sequence into the rotation test and let the two drift apart.

While moving the code, I will use AppDriver.feedMenu for the settings item instead of poking ShadowPopupMenu. I will also use SettingsDriver.row for the clear-cache and storage-usage rows, reading the `txt_value` text, instead of the local helpers. Tiles are found by feed row text "Photos from Bob" and its `grid_photos` RecyclerView, and an empty list is returned while the row is absent. A tile counts as shown only when `txt_evicted` is GONE and `img_photo` has a drawable. `bobsPhotosShown` demands exactly two tiles, all shown.

There are a few timing edge cases. Storage used may briefly be an empty string before it is computed, so I wait for it to be neither empty nor the locale's formatted zero, taken from Formatter, before clearing. After clearing, the rows only reflect eviction once redrawn, hence the trip through Bob's profile. The final download waits up to 60 seconds, since it goes over the network to the peer process.

PeerApp needs a trigger for the rotation. A `delete Dan` file, consumed in its polling loop, makes Bob introduce Dan, let Dan post, delete him, and post "Dan has gone". RotatedKeysKeepPostsTest then sets up the photos and connects. It waits for them to show, drops the file, and waits for "Dan has gone". It checks the photos are still shown, and only then clears the cache and downloads again before continuing with its Cara scenario. What the test must pin down is that the first photo really comes back from Bob after his keys rotated. The tile must show again, which fails if the post's files still name the retired blobs.